The activities, the list adapter and the tests cast every findViewById result by hand, for example to ListView, AdView, TextView or RadioButton. The compiler and lint now flag these casts as redundant, which adds warning noise. The lookups should read cleanly with no explicit casts, and runtime behaviour should not change.

In Grammeractivity, onCreate casts the result of findViewById(R.id.listView1) to ListView and the result of findViewById(R.id.adView) to AdView. The same explicit casts appear in the other activities, in CustomListAdapter's getView, and in the test helpers that look up views on an Activity. With the generic findViewById in the current SDK, the return type is inferred from the assignment target, so each cast is redundant and lint reports it. I can remove the casts and rely on inference. The alternative is to suppress the warning, but that only hides noise I can delete outright.

There are edge cases. Anywhere the result is not assigned, such as ((TextView) words.findViewById(...)).getText(), the cast still matters, because nothing gives the call a target type. Those must stay. The test's list(Activity) helper returns ListView, and that return type is enough to drive inference. Quiz's lookup of the checked radio button can still return null, and the existing null check keeps handling that. The view IDs and the assigned types stay the same. The existing tests for the word list, the image zoom and the quiz should keep passing without changes to their assertions, which confirms that the lookups still resolve to the same views.